In the scan history grid, pressing and holding an image asks whether to delete it. When the finger is lifted, the image also opens, as if it had been tapped. A long press should only ask about deletion and open nothing. The test should catch this, so it must press and lift the way a real finger does.

The long-click listener in ScanImageGridFragment shows the delete confirmation and then returns false. That tells the view system the long press was not consumed. So when the finger lifts, the ordinary click fires as well, and the item's click handler opens the image. The fix is to return true from that listener, so the press counts as handled and lifting the finger does nothing more. The delete dialog and the loadData refresh inside it stay as they are. I'll add a short comment on why the return value matters, because it is easy to flip back.

The existing test calls performLongClick() directly. That runs the listener but never sends a touch-up, so the extra click can never happen there. I'll replace it with a longPress helper. It dispatches ACTION_DOWN, advances the main looper by one second so the long-press timeout fires, dispatches ACTION_UP, and then idles. Before the press I clear the activity's pending started activities, and after it I assert that getNextStartedActivity() is null, meaning no image viewer was launched. Then the test goes on as before, confirming the delete and checking that one scan and one adapter item remain. One second should be past the long-press threshold. If the threshold turns out longer under Robolectric, the wait will need raising.